After the map database has been copied once, a later initDatabase cannot start a new copy because the one-copier slot stays taken. Tile redraws should release old tile bitmaps rather than just drop them. The version-reset path should use the current settings store.

Right now drawTiles calls tileCache.clear() at the start of every draw. As far as I can tell, that only drops the cached tiles and does not release the bitmaps behind them, so on repeated redraws the memory probably waits on the garbage collector. I will call recycleBitmaps() instead. Whether that method also empties the cache, or only frees the bitmaps, still needs a look, so that the loop below refills it correctly. The static dbOpener marks that a copier is running, but nothing clears it when the copy ends. I will add a static onCopyFinished() that sets dbOpener to null inside synchronized (AssetCopier.class), presumably the same lock that guards its assignment. The copy thread in AssetCopier has to call it when it finishes, probably on both success and failure.

The settings store now exposes putInt(context, key, value, commit), so the "-map-version" reset changes from setInt to putInt, still with commit set to true. Tests should cover two things. A second initDatabase after a finished copy should start a new copy. Repeated drawTiles calls should not keep freed bitmaps in the cache.